The broadcaster's map of pending collection jobs for each StreamCallback is private, so Java callers and tests cannot see which callbacks still hold live jobs or how many. It should be readable from Java as a plain static field named pendingJobs on EventsBroadcaster, with no getter or INSTANCE indirection. Registering, cancelling and the signout collection should behave exactly as they do now.

Today every collection job launched for a StreamCallback goes into the private map pendingCollectJobs. One callback can collect several jobs in its list, and cancelCollection cancels them all and then drops the entry. The collectSignoutEvent job is never stored there. Nothing outside the object can read this bookkeeping. Java code and tests therefore cannot check whether a callback is still registered or whether cancelCollection really cleared it. I will make the map public under the shorter name pendingJobs and mark it @JvmField. In a Kotlin object that compiles to a static field, so Java can use EventsBroadcaster.pendingJobs directly. That is what I want here, and it matches the @JvmField use on other model fields in this work. A @JvmStatic getter would also work, but it adds a method for no gain, and a plain Kotlin property would force Java through INSTANCE.

Exposing a mutable HashMap has a cost. cancelCollection and cancelAll are @Synchronized, but other access to the map, including the mutation at the end of the collection method, probably is not. Outside readers should hold the object's monitor, and that locking still needs a look. The rename also has to reach the comments that mention the old name, such as the note in collectSignoutEvent. A test should check three things. After a collection starts, pendingJobs holds the callback with its job, and two registrations give two jobs. After cancelCollection the entry is gone and the jobs are cancelled. A signout collection adds nothing to the map.